The My tab never shows its banner, even though the backend has a banner configured for the My page. The banner should appear once its configuration loads, and the existing My-tab test should also check that it does.

In MyMainFragment, getBannerUrl requests API.getMyBannerConfig() through a GsonCallback<Any>. Its onResponse(Any) passes the value to a second onResponse(List<MyBanner>?) through an unchecked cast. The comment there admits the elements are simply trusted to be MyBanner. If GsonCallback parses using its type argument, which it probably does, parsing against Any yields generic maps rather than MyBanner objects. The cast itself does not fail, but the banner code probably fails as soon as it reads an element as a MyBanner. So cbADBanner never becomes visible.

I would declare the callback as GsonCallback<List<MyBanner>?> and make the typed onResponse the override, which removes the forwarding cast. The activity-null and null-body guard stays as it is. The natural alternative, mapping the generic maps into MyBanner inside the forwarder, keeps the unchecked cast and duplicates the parsing. In myPageAndPrivacySwitch I would wait for cbADBanner to become VISIBLE before the privacy switch click. Waiting matters because the banner arrives asynchronously.